The End Of Central Directory lookup is confusing to read. A local value called centralDirPtr, with a comment about optimistically assuming an empty ZIP comment, is not a central directory pointer at all. I want the scan to read clearly, with exactly the same results.

The scan sets archiveContentLength to fileSize - 22, the last position where a 22-byte record can start. It then copies that same value into centralDirPtr under a comment about assuming a zero-length comment. That copy is used only in the acceptance check, startPos + commentLength == centralDirPtr, which makes sure the comment ends exactly at the end of the file. The name suggests the central directory offset, but that offset is a field inside the EOCD record itself, so a reader could think this value means something it doesn't. The "optimistic" comment also describes no logic the loop actually has.

I'll drop the alias and its comment and compare against archiveContentLength directly. The variable already has an accurate name and its own comment, so a second name adds nothing. Behavior does not change. Tests should still confirm that an archive with no comment and one with a comment both resolve, and that an EOCD signature inside the comment is still rejected.